The layout model classes (Item and its row and column subclasses, BoxContent, Box and the rest) use two-space indentation. That breaks with the four-space style the rest of the codebase is expected to follow, and it makes diffs and reviews noisy. Reformat these classes to four-space indentation with a blank line after the class header, without changing any behaviour.

Item keeps a children list, an Insets2 and a length. The constructor clamps length to at least zero, setPosition clamps the same way, and the getters return the stored values. All of that stays exactly as it is. The only problem is the layout of the text: members are indented two spaces and start right after the class brace. I am re-indenting to four spaces and adding one blank line after the class declaration. Field order, method order, the Javadoc on getInsets and the clamping logic stay word for word.

I am applying the same treatment to the sibling classes RowItem, ColumnItem, BoxContent and Box, so the package is consistent rather than half converted. Other files in the package probably need the same pass, which I will check. Running the formatter by hand on each file is the simplest route. Setting up a formatter build step would be a separate decision. Nothing here needs a new test. The existing tests should pass unchanged, and a whitespace-ignoring comparison should show no semantic difference.